The shared event bus is fetched through an accessor on ApplicationScopeViewModelProvider whose name, getViewModel, says nothing about which scope it returns. Every call site casts the result to EventBusCore. The accessor should have a name that makes clear it hands back the application-scoped instance, and all callers need to follow so the project builds. Posting and observing events must behave exactly as before, including in the book history screen.

In the book history fragment, the event bus is reached three times via ApplicationScopeViewModelProvider.getViewModel() and cast to EventBusCore, and each time a HistoryEmptyEvent is posted under its class name. The first post happens when the listener holder contains the fragment. The second happens after the pause, using the adapter's current data. The third happens after a delete and always carries false. The bare name getViewModel hides that this is the application-scoped instance, so I am renaming the accessor to getApplicationScopeViewModel. I am not wrapping the call in a new helper here, because every caller across the project uses the same inline cast, and a helper would be a separate refactor.

The new name only helps if nothing still uses the old one, so every caller changes at once. That includes the recipe, due-date, step-setting, sleep-music dialog, article push and unlock code, and probably further files I still need to search for. Some of those files are also moving from CTX to CustomApp for context access, and those edits travel along with this one. The payloads stay the same, including the after-pause report and the always-false report after a delete, so behaviour is unchanged. The main check is that the build succeeds, and it is probably worth testing that a posted HistoryEmptyEvent still reaches observers keyed by HistoryEmptyEvent's class name.